The generated view binding classes import annotations and binding types from packages named bare `annotation` and `viewbinding`, and use a `Nullable2` annotation. Those are not the AndroidX packages the rest of the project builds against. The bindings should reference the standard AndroidX annotation and view binding types, so they compile and match the library contract.

Right now this binding, like its siblings, imports `NonNull` and `Nullable2` from a package called `annotation`, and `ViewBinding` and `ViewBindings` from a package called `viewbinding`. It is unclear what those packages are. The class implements `ViewBinding`, though, so it has to point at the real `androidx.viewbinding` interface, and the `@NonNull`/`@Nullable` markers should come from `androidx.annotation`. The `inflate` parameter marked `Nullable2` becomes `@Nullable`. That keeps the meaning: the parent may be null, and `addView` is reached only when `attachToParent` is true.

I am making the same change in every binding class that uses these imports, not aliasing the odd packages or adding shims. Those shims would only keep a nonstandard dependency alive. No behavior changes: inflation still uses attach false, and then calls `addView` only on request. I should still grep the project for any remaining `Nullable2` or bare `viewbinding.` imports, and confirm the AndroidX annotation and viewbinding artifacts are declared as dependencies. The main check is that the module compiles. An inflate-and-bind smoke test on a few layouts would confirm the roots come back correctly.